In TelemetryDao_Impl, deleteFinishOutbox and deleteSession each carry their own copy of the same statement-handling body. Each one prepares its DELETE statement, binds a single Long key, steps it and closes it in a finally block. The two copies differ only in the SQL text and the key. Any future fix to how these one-key writes are run would have to be made twice, and the copies could drift apart. Both operations should share one implementation, with behaviour unchanged for callers.

Today both suspend functions call performSuspending(__db, false, true) and build their SQLiteStatement inside the lambda. They bind the key at index 1 with bindLong, call step(), and close the statement in a finally block. deleteFinishOutbox targets ride_finish_outbox and deleteSession targets ride_sessions, both filtering on businessId. Apart from the SQL string and the parameter name, the bodies match line for line.

I'll pull that body into a helper on the companion object that takes the SQL, the Long key and the SQLiteConnection. It prepares, binds, steps and closes exactly as before. I'm marking it @JvmStatic and documenting which queries use it. The companion already exists and holds getRequiredConverters, so it is the natural home. The helper needs no instance state, because it receives the connection from the performSuspending lambda.

I'm keeping the transaction flags passed to performSuspending in each caller rather than moving them into the helper. That keeps the helper purely about statement handling. I considered a generic helper taking a binder lambda, but only these two single-Long writes are being merged, so a plain Long parameter stays simpler. The helper's signature uses SQLiteConnection, so that import has to be added alongside the existing SQLiteStatement one.

The statement must still close if bind or step throws, and the try/finally preserves that. A test should insert rows into each table, delete one key through each DAO method, and check that only the matching rows are gone. It should also check that a missing key is a no-op.